In the goods detail screen, tapping a comment to reply to it picks the wrong comment, one off from the row tapped. Tapping the rows above the comments can also misbehave or fail. Tapping a comment should set up a reply to exactly that comment, and tapping any row above the comments should do nothing.

Right now onItemClick assumes one row sits above the comments. It subtracts 1 from the tapped position and indexes into FashionDetailsActivity.getComments. But the list has two rows above the comments: the pull-to-refresh row and the goods header. So tapping the first comment gives the second comment, and tapping the goods header gives comment 0. Tapping the top row gives index -1, which probably throws. I could change the offset to 2, but that hard-codes the list layout again. Instead I'll ask the list itself through parent.getItemAtPosition(position), which already accounts for those extra rows. The header rows hold no comment and return null, and the existing null check skips them. I still need to confirm that nothing non-null of another type comes back from those rows, or the cast to Comment would fail.

The activity's helpers are being renamed at the same time, so the call that shows the comment bar becomes openCommentBar. The other listeners and callbacks move to closeCommentBar, requestComments, loadLoves and bindDetail. A test should pin these down: tapping the first comment sets the hint and reply prefix with that comment's nickname and userId, tapping either row above the comments changes nothing, and tapping one's own comment keeps its current behaviour.